The HTML info screen enables algorithmic darkening on its web view by reaching into WebView support-library internals. It uses an unclear internal class for the capability check and casts to the Chromium boundary interfaces, and it checks for support through a string-keyed helper. This ties the screen to implementation details that can break whenever the webkit library changes. The screen should use the public AndroidX webkit API for both the feature check and the setting, and keep the same behaviour: dark themes still darken page content where the installed WebView supports it.

Right now, inside the content-setup block of HtmlInfoActivity, the code asks FeatureSupport.isSupported("ALGORITHMIC_DARKENING") whether darkening is available. It then gets the WebSettings from the binding's webView and checks androidx.webkit.internal.g_2.a.b(), throwing UnsupportedOperationException if that fails. After that it converts the settings through the WebkitToCompatConverterBoundaryInterface held in h_2.a.d, casts the result with ArgumentChecks.cast to WebSettingsBoundaryInterface, and calls setAlgorithmicDarkeningAllowed(true). It is a hand-built copy of what the compat library does for us. It depends on internal names whose meaning is unclear and on the boundary interfaces, which are not meant for app code.

The fix is to call WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and then WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true). I'd rather do this than tidy up the internal path, for example by keeping the boundary casts behind a small helper. Any access to internals stays fragile, and the public API already does the same checks. The explicit throw probably isn't needed anymore: the call only runs after the feature check passes, and WebSettingsCompat probably does its own support check. The edge case to keep in mind is a WebView that doesn't support the feature. In that case we must still skip the call quietly, and the outer feature check does that.

Cleanup comes along with it. The imports for h_2, WebSettingsBoundaryInterface, WebkitToCompatConverterBoundaryInterface, ArgumentChecks and FeatureSupport go away once they are unused. The ThreadLocal cache local taken from ThreadLocalHolder.cache is never read in this block, so I'll drop it along with its import. Nearby, another file moves from a local Nullable annotation to androidx.annotation.Nullable, in the same spirit of using the public AndroidX types. I should still check whether FeatureSupport or the internal webkit classes have callers anywhere else.

A test should check two things. On a WebView that reports ALGORITHMIC_DARKENING, the settings end up with darkening allowed (WebSettingsCompat.isAlgorithmicDarkeningAllowed returns true). On one that doesn't, the activity sets up its content without throwing. The transparent background behaviour that follows should also stay as it is.